Several WebView callbacks and helpers use parameter and variable names that say nothing about their purpose or actively mislead, such as `s`, `i`, `port`, `jsInterfaceInitFuc` and a getter called `isExistApk`. They should be renamed so the code reads clearly, with no change in behaviour.

In `X5WebViewClient`, `onPageStarted` and `onPageFinished` take the page URL as a parameter named `s`. The name hides what it is, so I'm renaming it to `url` to match how the framework documents these callbacks. The same problem shows up elsewhere. `onProgressChanged` calls its progress value `i`. `openFileChooser` calls its upload callback `port`. `ResourceUtils` holds generic raw file content in a variable named after JS init code. `isExistApk` in `UpdateActivity` sounds like it returns a boolean when it really builds a `File`, so `getApk` is a better fit.

These are pure renames, and only the identifiers change. `onPageStarted` still sets `startDate` and logs the elapsed time. `onPageFinished` still returns early when `startDate` is null. The overridden signatures keep the same parameter types, so the overrides still bind to the parent methods. Every use inside each method needs updating along with its parameter, as does the one call site of `isExistApk`. There is no behaviour to test beyond confirming that the project still compiles.